The network callbacks in the member debt-order list screen name their parameters arg0, arg1, so anyone reading the success and failure handlers has to work out which one is the raw response text and which is the error message shown to the user. The same placeholder naming runs through other member and travel screens. Rename these parameters to say what they hold, so the handlers read clearly, and change nothing in how they behave.

The debt-order list makes its request with queryDebtOrder and passes an anonymous HpptRequestCallBackImpl. onSuccess takes a String named arg0, and that string goes straight into PraseUtils.parseJson to build a MemberCentDebetListResponse. onFailure takes an HttpException arg0 and a String arg1, and arg1 is the text handed to setFailViewShowMesage in both branches: the system-exception one and the no-network one. Nothing in the names says that arg0 is the JSON body or that arg1 is a user-facing message. That is the whole problem.

I rename them result, error and msg, and leave the ProgressDialog parameter as it is. Each is a local parameter of an anonymous override. Java does not tie an override to its parameter names, so callers and the interface stay untouched. The references to rename are few: the parseJson argument and the two setFailViewShowMesage calls. The error parameter has no use in the shown body, but naming it still says what it is. I leave the refresh completion, the start -= 20 rollback on a failed append, and the settings-button branch exactly as they are.

The same arg0-style naming shows up in other callbacks: onSuccess in the credits screens, onPageSelected in the pager listeners, onItemClick in the sex picker. I give those the same treatment, using position, parent and id where they fit, so the naming matches across screens. There is no behaviour to test. A build, plus a quick check that the fail view still shows the server message, covers it.